When a user with no phone number on their profile uploads an avatar, the object key becomes the literal text "null". Every such user's picture then lands at the same ".../head/null.jpg" path, so they overwrite each other. Each avatar upload should get its own key even when no phone number is set. Users who have a phone keep the phone-based path as today.

Right now the upload path is built from `userBean?.userPhone.toString()`. When `userBean` or `userPhone` is null, Kotlin's nullable `toString()` gives the string "null". An empty phone gives an empty key, so the file becomes ".../head/.jpg". In both cases many users share one object in OSS and can clobber each other's avatars. I want the phone when it is present and non-empty. Otherwise I fall back to `UUID.randomUUID().toString()`. I compute this once into a `keyName` and use it in both the debug ("t/") and release ("p/") branches, so the two paths can't drift apart. I could reject the upload when there is no phone, but that would block a legitimate action. Reusing `randomRequestCode()` is also weak, since a 0..9999 value collides easily. A UUID avoids that without any server coordination. The catch is that a phone-less user's avatar key changes on every upload, so old objects pile up. I accept that.

The cache-busting query in `onUploadSuccess` stays as it is. I only reword its comment to "even when": the key now stays fixed only for users with a phone. A test should check that a null phone and an empty phone both produce a UUID-shaped key and not "null" or an empty string. It should also check that a real phone number still yields the phone-based path in both build modes.